When a broadcaster deletes a pending request from the group invitation sheet, the call-history record that follows is written for the wrong person. It names whichever user moved into that row after the removal, and nothing is recorded when the deleted row was the last one. A neighbouring user who is still in a public call gets their call logged as ended, which skews the call time counted for the broadcaster. The record should name the user who was actually deleted.

In the delete branch of the group sheet's click handler, the code reads the `DataInviteUser` at `position` and calls `removeInvitationItem` with that user's account. Then it checks `listGroupInvitationUser.size() > position` a second time and reads `position` again. Removing the entry shifts the list, so that second read returns the next entry. `callApiUserRoomAndCallHistory` is then sent that user's account and IMEI, with the broadcaster id and room id from `getPrefUser()` and the fixed "2", "1", "2" arguments. If the deleted row was last, the second check fails and no record is sent for the deleted user at all. The existing comment describes the shift as if re-reading were intended, but the effect is to log the wrong person.

I am keeping the `user` object that was read before the removal and passing its account and IMEI to `callApiUserRoomAndCallHistory` without the second size check. I'm not re-fetching by account after removal, because the entry is gone by then. The other arguments stay as they are, and the comment needs rewording. A test should queue two requests, accept the second, capture the broadcaster's `totalPublicCallTime`, delete row 0, and assert the counted time is unchanged while the other user remains in the call.